The chat comment popup lets users rate both the question (问题) score and the response (响应) score. Only the question score is sent when the comment is submitted, so the response rating a user picks is silently lost. Both scores should be submitted with the comment.

Right now the submit handler in ChatCommentPopupWindow checks that wenti_fen does not read "0" after stripping 分. If it does, it shows a "请选择星级" toast. Otherwise it builds a map with only "wentifen" and the trimmed "content", emits it with onNext, and dismisses the window. The xiangying_fen label is updated by the star taps, but its value is never read, so the observer never receives it. The fix is to read xiangying_fen the same way, trim it and strip 分, and put it in the map as "xiangyingfen". I do it in the same place as the existing score so both values are parsed identically. The sibling popup class builds its map the same way and needs the same addition, so the two stay consistent.

The validation still looks only at wentifen. If the response stars are never tapped, whatever default the label holds gets submitted after 分 is stripped. Whether that value is acceptable to the server still needs a look. Whatever consumes the map, probably a request builder, also needs checking to confirm it forwards the new "xiangyingfen" key. A test should tap both ratings, submit, and assert that the emitted map contains "wentifen", "xiangyingfen" and "content" with digit-only scores.